In the POS shop rendering convertor, store names are looked up per organization: the query for a store name takes both the store id and the row's organization id. The name cache, however, is keyed by store id only. When the same store id exists under two organizations, whichever name is fetched first gets reused for the other, and the wrong store name is displayed. Each organization's rows should show the name that belongs to their own organization. Lookups that are not tied to an organization should keep working as they do now.

For the store-name property, the convertor sets `idToConvert` to the store id and `forOrgIdToConverter` to the row's `orgId`. The prepared statement then gets the organization as its second parameter. The cache check and all three `idToNameMapping.put` calls use `idToConvert` alone. So the first organization to resolve a given store id fills the entry, and every later organization reads that name without a query. The comment above even admits that both organizations share one cache entry.

I want to build one cache key up front and use it for the lookup and for every put. That covers the normal name branch and both fallback branches that cache the raw id string. When `forOrgIdToConverter` is null, the key stays just `idToConvert`, so the location and other properties that are not scoped to an organization keep their existing entries. When it is set, I append the org id after a "\0" separator. I pick NUL because it will not normally appear in ids, so an id/org pair cannot collide with a plain id or with a different split of the same characters.

I considered keeping a separate map per organization, but that means new structures and more ways to get it wrong. A composite string key is enough, since the maps are plain string-keyed maps. I will also fix the comment so it no longer describes the bug.

A test should render the same store id under two organizations whose statements return different names, and check that each row gets its own name. A second query per organization should confirm the cache is still used. A location lookup should confirm that unscoped caching is unchanged.